ExamFragment and PracticingFragment pick the mode of the answer-sheet bottom popup by passing bare numbers (1 for exam, 2 for practice) to ExamBottomView. Readers cannot tell what those numbers mean. Each mode should be named so the intent is clear and the two callers stay consistent.

Today showBottomView in ExamFragment builds an ExamBottomView with the literal 1, and PracticingFragment passes 2. A comment in PracticingFragment even has to explain that the 2 means practice. The values only mean something inside ExamBottomView, so anyone reading a caller has to open that class to decode them. A typo in a caller would go unnoticed. I'll add named exam and practice states to the shared CommonConstants class, next to other app-wide values, and pass those from both fragments. I'll also update the PracticingFragment comment so it names the practice state instead of the number.

The named states must keep the same values as before, exam as 1 and practice as 2. That way ExamBottomView's behaviour stays exactly the same. I still need to check whether ExamBottomView compares against its own literals internally, and if so switch it to the same constants. I'd also search for any other place that constructs ExamBottomView with a number.

A test should confirm that exam mode and practice mode each still open the popup with the same layout and right/wrong counts as before.